The tool "interactive" flag in the Tool base class does not mean interaction. It is set while a tool is doing background work, such as FillTool's flood fill thread, and ToolManager uses it to block tool switching. Rename it so the code says "busy" and is easier to follow.

Right now Tool keeps an `interactive` field with `isInteractive()` and `setInteractive()`. The setter calls `host.onToolStateChanged` only when the value actually changes. FillTool sets it to true on ACTION_UP before starting its fill thread and clears it on the posted callback after pushing history. ToolManager.isToolBusy reads it so that selectTool and restorePreviousTool are blocked. Every real use means "work in progress". "Interactive" reads like the opposite of that, and the comment in isToolBusy has to explain the mismatch.

I am doing a pure rename to `busy`, `isBusy()` and `setBusy()`. Behaviour stays the same, including the change-only notification to the host. I'm not adding a second flag, because nothing needs a separate "interactive" state. The callers that must change are FillTool, ToolManager and its comment, and CanvasEngineTest. The test's polling loop and final assertion move to `isBusy()`. The test still checks that the flag clears after the fill and that the pixel results are correct. Other Tool subclasses probably need a quick search for leftover references.